When a player runs a drill subcommand that works, such as getting the tool, switching their effect off or picking an effect, they get the success message and then the plugin.yml usage text as well. That makes a working command look like it failed. Successful subcommands should show only their own message, and usage text should appear only when the command is actually misused.

In onCommand, the tool-give branch adds the item to the player's inventory, sends Command.OnToolGive, and then returns false. The "effect off" branch clears the cosmetic with setCosmetic(null), and the "effect <name>" branch sets the chosen cosmetic. Both send their own message and both also return false. The doc comment says only reload returns true. Bukkit treats a false return as improper use and sends the usage text, so every one of these successes is followed by the usage text. The fix is to return true from these three success paths and to update the comment to match.

The failure paths that still return false need a look. The cosmetic permission check returns false when hasPerm fails, so a denial still shows usage. I leave those branches alone because this task covers the success paths only. A fuller rework would return true after any message-bearing rejection, but that is wider than what is asked. A test should pin down that give, effect off and effect on with a valid name return true and cause no usage output. Unknown arguments should still return false.